The users repository's contract still lets the employee list flow, the shared UI state and employee search produce null alongside empty lists, so every caller has to null-check. Make these non-nullable read-only lists and a non-null state, matching the other repositories being tightened.

Today UsersRepository exposes employeesList as Flow<MutableList<EmployeeDto>?>, uiState as StateFlow<UIState?>, and search returns MutableList<EmployeeDto>?. Null and empty both mean "nothing", which pushes null checks onto callers. Mutability also leaks internal state. The sibling interfaces (LoggedInAccountsRepository, ServerRepository, ClientRepository, GeoZonesRepository, CategoriesRepository) are moving to plain List with no nullability, and CustomReportRepository now takes MutableStateFlow<UIState>. I align this one with them rather than wrapping results in a sealed type, because empty already says "nothing found".

The implementation has to emit an empty list where it emitted null. It also needs a non-null starting UIState, probably whatever idle or initial state exists, and search has to return emptyList() on no match or failure. Callers can drop their null checks and any code that mutated the returned list. The KDoc still talks about null emissions and null values, so it needs a look. Tests should pin down that search with no match returns an empty list, and that uiState starts with a non-null value.